The match-return document screen has several defects. Cancelling a filter drawer discards selections that existed before it opened. The price keys keep the server's casing. A missing MSA126 permission leaves the status buttons unset. The size header is empty below Android 7. Deleting a style leaves SKUs behind. A failed scan leaves continuous-scan and auto-save flags on. Later pages overwrite the top details. An empty byzd12 crashes the header. Paging corrupts filtered results. The channel picker reuses stale conditions and a stale store code. Each of these should behave as a user expects.

The drawer problem comes from the cancel path. tv_draw_cancel calls clear() and closes the drawer. Nothing remembers what was selected before the drawer opened, so cancelling wipes the selection for the current type instead of undoing the edits made in the drawer. I want a copy of the type's selection list taken in onDrawerOpened and added back after clear() on cancel. A small helper that maps type (4, 8, 41, 43, 400, 52) to the matching currentSelectList field lets both places share that mapping. It returns a throwaway list for any other type, so an unknown type does nothing.

Several bugs are plain logic errors. The price-column switch matches on the upper-cased name, but it stores the key as paramName, so one column can arrive as "sj1" and another as "SJ1". Storing the upper-cased value keeps the keys uniform. The style-delete loop uses if (it.hasNext() && it.next()...), which only checks the first SKU in mList. I need a full while loop, plus removing the style from goodCarMap so the cart map stays in sync. In the size-removal path for a new document (viewType == 1), the SKU is dropped from the iterator without calling DataManageUtils.removeMainList or recording it in deleteList. Other paths probably do both, so this one should as well.

Some are crash or dead-end guards. Double.parseDouble on an empty byzd12 throws, so an empty value should show a blank discount. When getDocumentPermission("MSA126") returns null, the method returns before draftList, sendList and enterList are built. An empty button list lets the lists be built with no permitted actions, which is better than leaving them unset. On a scan failure the early return hides loading and plays the sound if isSoundPool is set, but it leaves isLxsm and isAutoSave on. The next action would then still act as continuous scanning or auto-save, so both flags must be cleared there.

The size header is filled only inside the SDK_INT >= N branch, because that branch uses streams, and the comment says older devices keep only the label. I will add an else branch that copies the sizeMap keys and sorts them with Collections.sort by their map value. That yields the same order without streams, and I will fix the comment to match. The values must be Comparable for compareTo to work, which the stream comparator probably already assumes.

Paging and state need care. Later detail pages call setTopDetail again and overwrite the header, so I limit it to index == 1 and keep setBottomDetail as it is. In filter loading, resultAdapter may currently hold a list other than resultList, probably a search-filtered copy. Appending through the adapter would then mix unfiltered rows into what the user sees. I check identity with resultList and append straight to resultList when they differ. Opening the channel drawer (type 41) should reset currentConditions to "{}" so leftover conditions from another filter are not sent. When the chosen channel differs from qdCode, sddm must be cleared along with the price selections, because the old store code belongs to the old channel.

Tests should check these points. Cancelling the drawer after changing choices restores the earlier selection. Price keys come out upper case for mixed-case input. Deleting a style removes every SKU for that spdm and its goodCarMap entry. The header lists sorted sizes on both API branches. An empty byzd12 shows blank without a crash. A failed scan clears both flags. Page two leaves the top detail untouched. Paging while a search filter is active keeps the visible list filtered. Switching channel clears sddm.